The category store wrapper is written against store, reactive and intrinsics types under short, unclear package names such as stores.Store, reactive.Disposable and rh.Intrinsics. Its methods are named dispatch, subscribe and subscribeLabels. These do not match the MVIKotlin Store API and Kotlin runtime that the rest of the domain layer is moving to. The wrapper should build and delegate against the real MVIKotlin Store interface, so that category state, intents and labels keep reaching the wrapped store.

CategoryStoreImpl wraps a Store and forwards calls to it. Its doc comment says disposing also clears the factory's state keeper. Today it imports Store, Disposable, Observer and Intrinsics from packages with unclear names. It overrides dispatch, subscribe and subscribeLabels. dispatch casts the incoming object to CategoryStore.ViewEvent and null-checks it as "intent" before forwarding, so a null event fails at the wrapper, before it reaches the wrapped store. MVIKotlin's Store names these operations accept, states and labels, with Disposable and Observer in com.arkivanov.mvikotlin.core.rx. So the overrides cannot line up with the real interface as long as the old names stay.

I rename the three overrides and their forwarded calls, and swap the imports to the MVIKotlin and kotlin.jvm.internal packages. The casts, the null checks and the parameter labels "intent" and "observer" stay as they are. I am not adding an adapter layer that maps the old names onto the new ones. The same rename is being applied to ConfigStoreImpl and to the other wrappers and selectors, and a half-migrated codebase would be worse. CategoryStore itself probably has to extend the MVIKotlin Store; that still needs a look. A test should check that accept forwards to the wrapped store's accept and still rejects null. It should also check that states and labels return the delegate's Disposable for the given observer.